EmptyModelListener no longer matches the hook signatures used by other DiagramElement6 subclasses, which now receive a DelegatingList2 context instead of a ViewContext. Its no-op render, renderItem, layout and renderObject should take the same parameters again, so the listener compiles and still overrides those hooks.

EmptyModelListener is a DiagramElement6 subclass whose render, renderItem, layout and renderObject bodies are all empty, and it returns null from what is probably createNode. Its last parameter is still typed ViewContext. Sibling controllers such as UsesRelationshipController, ActionStateHandler and DestructionHandler now declare those hooks with a DelegatingList2 context, so the base class probably expects that type too. That leaves these methods as overloads that no longer override anything, or as a compile error if the base methods are abstract. The fix is to change only the context parameter type to DelegatingList2 in all four methods. The other parameter types, DataTypeRepository, DiagramManager, ViewRegistry and PetalObject, already match the siblings.

The bodies stay empty, so there is no behaviour to port. I still need to check that DiagramElement6 really declares exactly these four signatures, and that nothing else constructs a ViewContext just to call this listener. Adding @Override would catch any future drift at compile time. A test only needs to confirm that the class compiles and that calling each hook through a DiagramElement6 reference does nothing.